The audio bridge that web pages call into is hard to read and maintain because the audio controller and its record-listener callback use single-letter method names: a(), b(), a(boolean), a(listener) and a(byte[]). A reader cannot tell which call starts capture, which stops it, which toggles the earpiece, or which receives captured frames without opening the controller. I want these operations to have names that describe what they do, and the class's comments to match. What the JavaScript interface does, and how pages call it, must stay exactly the same.

Today JSAudioInvoker's constructor creates a NativeAudioTester, calls initAudioObjserver with the context, builds a NormalAudioController and passes itself in through audioController.a(this). OpenMicrophone switches the AudioManager to mode 3 with the speakerphone on, calls audioController.a() and then opens the tester's microphone. CloseMicrophone calls audioController.b(). SwitchAudioDev calls audioController.a(!isSpeaker). The listener callback a(byte[]) pushes each buffer to the tester, but only while microphoneOpen is true and the tester is non-null. Three overloads share the name a with completely different meanings: register a listener, start capture, and choose the earpiece. That is the core readability problem.

I plan to rename these to setOnAudioRecordListener, startCapture, stopCapture and setEarpiece, and to rename the callback to onAudioFrameCaptured. I will also update the constructor comment that refers to a(byte[]). Adding descriptive wrapper methods alongside the old names would leave the confusing overloads in place, so a straight rename is cleaner. The JavascriptInterface method names are what pages call, so they stay untouched. The microphoneOpen guard and the PushAudioData arguments also stay the same, and so does the negation in SwitchAudioDev, where passing true to setEarpiece means "not speaker".

The renames only compile if OnAudioRecordListener and NormalAudioController, and probably any other implementers or callers of those methods, change in the same step. I still need to search the project for every use. A useful test checks two things: that onAudioFrameCaptured forwards data only after a successful OpenMicrophone, and that SwitchAudioDev(true) leads to setEarpiece(false).